When a project in the older format is saved, the flash, browser and website items are written by the newer translators, but the files they add are not included in the list of used files. They should be listed after the classic ones, and clearing the used files should clear them as well. Without this, the saved project is missing files.

Right now CssStyleTranslator.stateOf creates a new ProjectState on every call. It copies in the project and, if there is one, the made-with version from TranslatorsUtilities. Any files a kept translator registers on that state are discarded when the call returns. getNameUsedFiles only goes through usedFiles, so those files never get into the list. I will give the utilities one lazily created ProjectState. Each time getProjectState is called, it refreshes the model and version on that state, so later changes to the project or version are still picked up. stateOf will delegate to it. I will not collect the files at every call site, because one shared state keeps them all in one place.

getNameUsedFiles will add projectState.collectFileNames() after the classic paths. clearUsedFiles will also call clearFiles, so that a second save does not carry over stale entries. Both calls must be guarded against a null state, because the state may never have been created. Flash, browser and website items need getElementObject and loadObject adapters that use this state. A test should write one of those items and then check that its file appears in getNameUsedFiles after the classic files, and that the list is empty after clearUsedFiles.